The banner helper leaks ad views. When an AdMob banner fails to load, the helper moves on to the next configured entry, but the failed view is never released. The same happens with a failed Facebook banner. onDestroy releases only the Facebook view, so a showing AdMob banner lives on after the screen closes. Also, an entry whose type the helper does not know makes that load show nothing and leaves the index where it is. I want every view the helper creates released when it fails or the screen is destroyed, and unknown entries skipped so the next one is tried.

Right now initBanner builds a local com.google.android.gms.ads.AdView and keeps no reference to it outside its listener. The only view field is adView, which holds the Facebook view. onDestroy releases adView, and when it exists it clears bannerUtils, so the next getInstance starts from posBanner 0. Nothing ever releases an AdMob view. On a failed load, both onAdFailedToLoad and the Facebook onError increment posBanner and call loadBanner. That builds a fresh view and drops the old one without destroying it. In the switch inside loadBanner, a type other than the three handled ones does nothing and leaves posBanner unchanged, so that call shows no banner.

My plan is a second field, adViewAdmob, which initBanner sets as soon as it creates the view, and a call in onDestroy to release it before the Facebook branch. Each failure callback will destroy its own view before it advances posBanner. In the Facebook path there is one trap. If the listener destroyed through the field, a later load that has already replaced this.adView would make a late callback destroy the wrong, live view. So I'll create the Facebook view as a final local, assign it to the field, and have the listener act on the local. The AdMob listener already captures its local, so it works the same way.

Edge cases remain. After a failure the field can still point at a view that has already been destroyed, so onDestroy may destroy it a second time. I expect the SDKs to tolerate that, but it still needs a look. The unknown-type case should advance posBanner and call loadBanner again. That relies on loadBanner's existing check that stops once the index passes the list, so it ends rather than recursing forever. I'll update the comment above the switch and make sure the default branch actually does this.

BannerViewUtils has the same structure, so it gets the same field, the same destroy calls, the same local Facebook view and a default branch in its switch. The javadoc on initBannerFace changes too, since the Facebook view is no longer the only one kept for onDestroy. A test should check three things. First, onDestroy releases an AdMob view that loaded. Second, each failed AdMob or Facebook view is destroyed before the next entry is tried, and a late callback leaves the current view alone. Third, an unknown type moves on to the following entry.